The custom timer picker in the audio timing dialog names its second wheel "second" throughout, even though that wheel is labelled 分钟 (minutes), holds values 0 to 59, and is treated as minutes when the timer length is computed. The same misnomer carries into the done-listener interface and into the caller that implements it, so anyone reading or implementing the callback is told they receive seconds when they actually receive minutes. The naming should consistently say minutes wherever this value appears. The picker's behaviour and the computed timer length must stay exactly as they are.

The dialog builds two wheels. wheelView1 gets hours and the label 小时. wheelView2 gets values 0 until 60, the label 分钟, and a default currentItem of 30. Its adapter, the list that fills it, the index read in the tv_done branch and the value passed to clickDone are all called "second". The in-code comments already say "the wheel labelled minutes" and "the second argument is the value of the minute wheel". In AudioTimingDialogFragment the value is multiplied by 60 in hour * 3600 + second * 60. So the number is minutes everywhere except in its name. Only the identifiers are wrong; the arithmetic is right.

I'm renaming rather than changing the meaning. I could make the wheel really pick seconds, or pass seconds to the listener and drop the * 60 in the caller. Either would change the contract, and would silently break any other implementer of SelectedDoneListener. Renaming keeps the types and argument order of clickDone(Int?, Int?), so callers compile unchanged. In Kotlin the parameter name matters only for named arguments and override warnings, so I'll update the interface and the override in AudioTimingDialogFragment together. I'll also fix its comment so the worked example reads "hour 1 and minute 30 give 5400". Other implementers of SelectedDoneListener probably exist and still need a look, to align their parameter names and avoid a name-mismatch warning.

Edge cases stay as they are. The adapter values are still nullable if initView has not run, and the caller still treats null as 0. The configWheelView-before-default ordering is untouched. A test should pin down that choosing hour 1 and minute 30 still yields a timer length of 5400 seconds. It should also check that the minute wheel opens at 30.